When a client app has a restore listener registered and the profile service returns a workflow other than restore purchase, such as a change of Adobe ID, the "restore is not applicable" error reaches the listener before the workflow is handled. The client can react to that error before the change-of-ID data arrives. The workflow should be handled first, and the error reported afterwards.

Today the success handler in LoginLambdaNine checks whether BillingSession.instance.restoreCallback is set and the workflow id is not Workflow.NGLId.RESTORE_PURCHASE. If so, it builds a PaymentError with RestoreNotApplicableToBeCalledByClientApp and calls reportRestoreError before it reaches the when block on workflow.id. The comment already says the report is informational and the workflow is still dispatched. The problem is order: the listener hears the error first, and only then does the branch run that carries the change of ID's data. A client that closes its restore UI or moves on when it gets that error can miss the data, or act on stale state.

I keep the same condition, error code and message, and move the check after the when block. Reporting from inside each non-restore branch would also work, but it repeats the same code in every branch, and one place after the dispatch is simpler. The workflow == null path does not change. If a branch throws, the report is now skipped. That looks acceptable, but I should confirm it. The launcher-driven restore tests should check that the change-of-ID result appears before the restore error, that the error is still reported exactly once, and that a RESTORE_PURCHASE workflow reports nothing.